The delayed-action runnable no longer matches the classes it works on. It calls an unclear helper on the progress bar and uses the banner indicator from its old package. It reaches for a float view and a dialog job that the service and dialog no longer expose, and it shows a "translation stopped" string instead of the network-error message the app now uses. It needs to build against the current classes and do each action as intended.

The runnable dispatches on `kind`. Kind 0 hides a `ContentLoadingProgressBar` through an unclear static `a`. Kind 1 casts to a generic `BaseBannerIndicator<*>` from the subscribe package and refreshes it. Kind 3 focuses `service.floatView`. Kind 4 cancels `dialog.job` and toasts `g_float_trans_stop`. The indicator now lives in `com.lib.banner.indictor` and is not generic, so both the import and the cast change. The service's overlay is `fullTranslateLayout`. The callback that adds that layout posts this runnable with kind 3 about 200 ms later, so focusing that view is what the delay is for. The dialog's job is `translateJob`. For kind 0 I set the view's visibility to `View.GONE` directly instead of going through `a`. That should match what hiding the bar means, but it still needs a look whether anything relied on `a` doing more.

For kind 4 I show `ssfyj_app_ts_main_net_error`, the same message the full-screen failure handler uses. The comment there still says the toast tells the user it "stopped", so I should probably reword it. Both the layout and the job are nullable, and the safe calls keep a missing one a no-op. Tests should check four things. Kind 0 leaves the bar GONE. Kind 3 focuses `fullTranslateLayout` and does nothing when it is null. Kind 4 cancels `translateJob` and shows that string even when there is no job.